Scanning a QR code that is not a room's code on the login page makes decoding throw, because the text is not Base64. Any scanned non-room QR should be answered with the login page's scan hint instead. This matters now that a second phone can join a lesson by scanning the room's QR there.

Today TextDecoder.decode returns an empty array for null or empty text. Otherwise it trims the text, maps the URL-safe '-' and '_' to '+' and '/', and hands it to Base64.decode. When the text isn't valid Base64, Base64.decode throws IllegalArgumentException, and the Javadoc states that the exception propagates. A phone camera can read any QR code. Probably nothing between the scan and this call catches that exception, so scanning a foreign code would crash the flow rather than showing the hint.

I plan to catch IllegalArgumentException inside decode and return an empty array there. The login page already treats empty bytes as "not a room" and shows its scan hint, so non-Base64 text would take that same path with no new branch elsewhere. That seems better than making every caller wrap the call. The doc comment needs updating to match. A test should scan a frame containing a non-room QR on the login page and check that the hint appears and no room opens. The room's own angle QR should still lead into RoomChildActivity.